The shared studio binding base classes are moving to shorter component field names for the contrast, preview and undo/redo views. The free-use-times panel binding still refers to these inherited views by their old longer names, so it no longer builds against its base class. It should keep working exactly as it does today: clear the inflation tags on those views and bind the current fragment to every component on a fragment change or full rebind. The other panel bindings that share these base fields need the same update.

Right now the constructor hands the view slots to the superclass and then clears tags on inherited fields such as contrastComponent, previewComponent and undoRedoComponent. When (dirtyFlags & 3) != 0, executeBindings passes the fragment to each component through ViewUtils2.bindComponentFragment. These three fields live in StudioManualBinding, not in this class, so renaming them there breaks these references. freeUseTimesComponent and confirmCancelComponent are this class's own fields and keep their names. magnifyComponent and paintEraserComponent are not being renamed either.

I will point the existing references at contrast, preview and undoRedo and change nothing else. The tag clearing, the dirty-flag mask, the order of the bindComponentFragment calls and the frame sizing stay the same. I could declare fields with the old names in this subclass, or add alias getters, so the code keeps compiling. But a duplicate field would shadow or drift away from the view the base class actually owns, and every other panel binding would need the same workaround. Following the base class names is simpler.

The sibling bindings need the same edit for contrast and preview. Two of them also reference the line-select view under differing names, one as lineSelect and one as lineSelectView. Those base fields probably change as well, so each one needs a check against its own superclass. A test should inflate the panel and check that the contrast, preview and undo/redo views have null tags. It should also set a fragment, including null, and check that each of those components receives it on both the initial full bind and a later fragment-only change.